SplashAdsActivity carries a set of static pass-through helpers that exist only so that other classes, and its own pager adapter, can reach its pager, dot updating, splash launch and layout id array. The indirection makes the splash flow harder to read and maintain. Collaborators should use the activity's members directly, and behaviour must stay the same.

Today SplashAdsActivity defines four static helpers, getPager, updateDotsFor, finishToSplash and getLayoutIds. Each one takes the activity as its argument and forwards to a member: pager, updateDots, launchSplash and layoutIds. The inner pager adapter even calls getLayoutIds(SplashAdsActivity.this) in instantiateItem and getCount. An inner class can read layoutIds directly, so there I simply use layoutIds[position] and layoutIds.length. The other callers work the same way. SplashPageChangeListener calls activity.updateDots, SplashClickListener calls activity.launchSplash, and SplashSlideRunnable uses activity.pager. That last one needs pager to be reachable from that class. I need to check that updateDots, launchSplash and pager are visible to those classes after the wrappers are gone.

The page listener also computes a length from getLayoutIds that it never uses, so I drop it. The SplashClickListener doc comment names finishToSplash, so it has to point at launchSplash instead. Once the helpers are deleted, any other caller will fail to compile, so I should search the project for them.

Behaviour should not change. A test should check that slides advance and wrap around, that the dots follow the selected page, and that a click still launches the splash.